The `rustore_payment` analytics value for a purchase kind code is derived from the order of the RuStore SDK's `ProductType` enum. If the SDK reorders, renames or adds entries, reports silently change meaning. The codes 1 consumable, 2 non-consumable, 3 application, 4 subscription need fixed, SDK-independent values.

Right now `PaymentCodes.toAnalyticsValue` takes `ProductType.entries`, checks that the code is in `1..types.size`, and returns the name of the entry at `code - 1`. So the meaning of each code and the accepted range both depend on the SDK enum's declaration order and size. A new or reordered entry could shift values without any error, and whether a code past 4 is rejected depends on the enum's size. I'll replace the index lookup with an explicit `when` over 1 to 4, returning the literal strings `CONSUMABLE_PRODUCT`, `NON_CONSUMABLE_PRODUCT`, `APPLICATION` and `SUBSCRIPTION`. This also removes this file's import of the SDK type. Any other code still throws `IllegalArgumentException`, now with the message "Unknown purchase kind code".

The caller in `ResultDispatchLambda` uses 0 for "no code" and leaves the key out. It probably never passes 0 here, but I still want to confirm that, because 0 throws. The renamed lookup in `ProductTypeCodes` has to agree with the same 1 to 4 numbering, so I'll check it alongside. A test should pin each of 1 to 4 to its exact string and check that 0 and 5 throw.